On the nurse order refund screen, submitting a refund can leave the loading dialog spinning forever. If an image upload to Qiniu fails, or either backend request fails, the dialog never closes. For the backend failures the user is not told anything. A second tap on submit can also go wrong, because counts and state from the first attempt carry over. Every failure should close the dialog and show a message, and each submit attempt should start clean so the user can simply retry.

`submitRefund` walks `selectedImagePaths`, gets an upload token for each image, uploads it to Qiniu, and on success calls `SaveImgPath`, which advances `uploadedCount` and appends to `uploadedImages`. The real submit fires only once every image is counted. Three paths leave the dialog open. When the Qiniu callback reports `!info.isOK()`, only a toast is shown. The two `onFailure` overrides in the request callbacks are empty. The Qiniu log line also calls `response.getString("hash")` without a check, and `response` is probably null on a failed upload. That would throw a NullPointerException before the failure branch ever runs, so the log has to guard against null.

I want to close the dialog with `dismissDialog()` on every failure path. For the backend failures I also show `msg` from the server, since it is the most specific message available. I am not adding any rollback or cancel for uploads still in flight. One failed image already blocks the count from reaching the total, so the final submit cannot fire on a partial set.

The retry case matters. `uploadedCount` and `uploadedImages` are fields that persist between calls. If a second submit begins with leftovers from a failed first attempt, the completion check could fire early or send duplicate paths. So both are reset at the top of `submitRefund`. Tests should cover four things. A failed upload closes the dialog and shows "上传失败". A null response does not crash. Each `onFailure` closes the dialog and shows the message. A retry after a partial failure submits exactly the images from that attempt.